On the VIP info screen, every countdown tick re-runs the full bind of the visible VIP level card, even though only the expiry countdown text changes. Each tick should refresh just the countdown, leaving the rest of the card alone.

Today updateVipExpireCountDown finds the visible card's ItemViewHolder through findViewHolderForAdapterPosition(positionPager). If it finds one, it calls vipLevelAdapter.bindItemAt(holder, positionPager), which redoes the whole bind on every tick. The fix I want sits in the adapter: a narrow refreshExpireCountdown(holder, position) that only recomputes and sets the remaining-time display. The fragment then calls that instead.

I keep the existing guard. When the holder is null or detached, the tick does nothing, so the card picks up the current value on its next full bind. I am not using notifyItemChanged with a payload. Going through the adapter's change machinery on every tick adds work, and with the holder already in hand a direct update is simpler. The doc comment needs to say that only the countdown is refreshed.

While I'm in this file, the reward bean's icon property is probably now spelled Icon, so the click listener's reward_icon_url parameter has to read reward.Icon. Other files drop the app.router2.addParameter import, so this file's imports may need the same check.

A test should pin down two things: a tick changes the countdown text and leaves the rest of the card untouched, and a tick is a no-op when the holder isn't attached.